The game context holds its achievement-unlock popup in a field and getter named after a shop panel. Readers at call sites think they are dealing with a shop. The naming should say what the object is, an achievement popup, so the code reads honestly.

Right now GameContext declares an AchievementPopup field called shopPanel, builds it next to the AchievementsPanel, and exposes it through getShopPanel(). The field's type is already right. Only the name is wrong, and it probably outlived some older shop feature. It misleads everywhere it appears. AchievementManager calls getShopPanel().show(...) on every unlock, BattleManager layers damage labels just under its z-index, and GameScreen adds it to the stage and brings it to the front. None of that has anything to do with a shop.

I'll rename the field and getter to achievementPopup and getAchievementPopup(). Keeping the old getter as a deprecated alias would only keep the confusion alive. Because it's a rename, every caller has to move in the same step so the build keeps compiling: AchievementManager's show calls, both z-index lines in BattleManager, GameScreen's addActor and toFront ordering, and AchievementTest. Behaviour doesn't change. The existing achievement test, which reads the popup's text and slide position, should still pass once it goes through the new getter.